Several tests (RulesTest, JobsTest) each repeat the same five-step sequence for choosing a pickup address: open the picker, find the list, tap a row's radio button, then press OK or Cancel. The duplication makes these tests noisy and easy to get out of sync. Tests need one shared way to do this.

Today, RulesTest.requestFirstAddress and two places in JobsTest each spell out the same steps. They click btnUpdatePickup, take latestDialog(), look up lvPickupLocation, build the row view from the adapter with getView(row, null, list), click its rbPickupLocation, and finally click okBtn or cancelBtn. The only things that vary are the row index and the closing button, so I want a protected static helper in DispatchTestBase that takes the screen, the row and the button id. It sits next to latestDialog and click, which it already depends on. I'm parameterising the button instead of writing separate OK and Cancel helpers because JobsTest uses both paths, one of them to check that cancelling keeps the earlier pick.

The ListView import moves into the base class, and both test classes drop theirs. The call sites keep the behaviour they have now: row 0 with okBtn in RulesTest, and row 1 with okBtn followed by row 0 with cancelBtn in JobsTest. After the first JobsTest call the existing assertions on tvPickupLocation and tvComments still have to pass unchanged.